This fragment, which shows the accounts and roles already used on this device, is full of explicit casts on every findViewById lookup. The IDE and lint flag these as redundant, and they bury real warnings. One view holder field is also misleadingly named "login_type", but it holds the account's user id, which is confusing for anyone editing the row binding. Please tidy this up. Every lookup should read without a redundant cast, and the field should be named for what it shows. Nothing the user sees or does may change: rows should still display and clear the same values.

Every view lookup in this fragment wraps findViewById in a cast to the concrete type. This covers the two RelativeLayouts and the ListView in view creation, and the TextViews, ImageViews, LinearLayouts and the ListViewForScrollView in both adapters' getView. On current SDKs findViewById is generic and returns whatever View subtype the assignment target asks for. So these casts add nothing except noise and a lint warning per line. I want to confirm the module compiles against an SDK level where the generic signature exists. It almost certainly does, given the warnings, but it is worth a look before relying on inference.

The second problem is naming. The holder field tv_account_last_item_login_type is bound to R.id.tv_account_last_item_login_account. Its comment says "账号", meaning account, and in the binding it receives deviceAccountInfo.getUser_id(). Nothing about it is a login type. Someone reading the adapter could reasonably think it shows the login method and wire the wrong data into it. Renaming it to tv_account_last_item_login_account makes the field match both its view id and its content.

I considered a few alternatives. One is to keep the casts and only suppress the warning, but that hides the issue instead of removing it. Another is to introduce view binding, which would be a much larger change touching layouts and build configuration, and is not what is being asked. Dropping the casts keeps each line's meaning identical, because the declared field and variable types already pin the return type. That applies to return_RL, customer_RL and lvDeviceAccount, and to every ViewHolder member, including the custom ListViewForScrollView. One cast has to stay: the (ViewHolder) cast on convertView.getTag(). getTag returns Object, not a generic type, so it is genuinely needed.

A few things need care. The call viewholder.iv_account_icon.bringToFront() right after the lookup still works, since the field is typed ImageView. The rename has to be applied everywhere the field is used in the adapter. That includes the declaration in the private ViewHolder class and both branches that set the text: the user id when present and the empty string when absent. The empty-string branch matters because rows are recycled, and the comment there relies on clearing stale text from an earlier account. The rename must not drop or alter that branch. Since ViewHolder is private to the adapter, nothing outside this file should reference the old field name. A quick project search is still cheap insurance.

With inferred types, any mismatch between a declared field type and the actual view in the layout is reported exactly as before. A wrong type still fails with a ClassCastException at runtime when the view is looked up and assigned. So layout correctness is neither improved nor weakened, just checked at the same point as before.

There is no behaviour change to test for specifically, but a regression check on the device account list would pin down the important parts. A row for an account with a user id should show that id. A recycled row bound to an account without one should show an empty account field, and the same holds for the last-login time. The role sub-list and the two header buttons should still respond to clicks. It is also worth confirming the build produces no new warnings.